The search-record adapter and several sibling classes still route their null and equality checks through scattered helper classes (`checks.Checks`, `runtime.RuntimeChecks`). We want them all on the standard Kotlin runtime checks, so one consistent, supported dependency covers these guards.

`SearchRecordAdapter.bindData` guards its `holder` and `str` arguments with `Checks.checkNotNullParameter`, passing the names "holder" and "data". It then sets the text and color of `search_tv_record`. Nearby classes do the same kind of thing through `checks.Checks` or `runtime.RuntimeChecks`. That spreads one concern across separate helper packages. I want every one of these guards to go through `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedProperty` and `areEqual` with the same call shapes.

In this adapter the change is only the import and the two call sites. The argument names stay exactly as they are, so a null argument still fails with the same parameter name. I'm not rewriting these as plain Java null checks, because the other classes move to `Intrinsics` in the same pass and the style should match. `HotSearchItemClickListener`, `TripartiteFuwuAdapter` and `TripartiteFuwuFragment` switch over together. After that, whether the old helper packages are still referenced anywhere needs a look. A test should confirm that `bindData` still sets the record text with color `#202020`, and that passing a null holder or null data still throws.